The calendar code compares the Android version against the bare number 16 and sets the red for Sundays and for the second and fourth Saturdays as a raw hex literal. The intent behind these values is not obvious to readers. The version checks and the highlight colour should be written in a form that says what they mean, with no change in behaviour.

In the grid adapter, Sundays get `textViewDay.setTextColor(0xffff0000)`. The same literal is used for the second and fourth Saturdays, found through `DAY_OF_WEEK_IN_MONTH` equal to 2 or 4. The Sunday branch also checks `Build.VERSION.SDK_INT >= 16`, yet both branches set the same colour. Several activities have a `hideStatusbar()` that checks `SDK_INT < 16` before choosing between the fullscreen window flag and the system UI flag. The bare 16 hides the fact that this is Jelly Bean, and the hex value hides that it is plain opaque red.

I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN` in the adapter and in the `hideStatusbar()` methods of `month_list`, `choghadiaActivity` and `MainActivity`. I'll replace the literal with `Color.RED`, which needs an import of `android.graphics.Color`. Both constants have the same values as before, so `>=` and `<` keep their exact boundaries. I'm leaving the Sunday branch with its two identical arms as it is, so the scope stays a naming cleanup. A test should confirm that Sundays and the second and fourth Saturdays still render red, and that fullscreen still behaves the same on either side of API 16.